In the return-goods screen's setup, the line that stops the floating window from showing looks up this activity's lifecycle entry and force-casts it to the lifecycle type. The cast adds noise and an unneeded import. The floating window should stay hidden on this screen exactly as before, with cleaner code.

In preInit, ReturnGoodActivity looks itself up in CommonApp.lifecycleMap, casts the result with "as CommonLifecycle?", and safe-calls mIsFloatCanShow = false on it. The cast only makes sense if the map's value type is wider than CommonLifecycle. Since the lifecycle import has no other use in this file, I believe the map is now typed so that its values already expose mIsFloatCanShow, which makes the cast redundant. I still need to check the declaration of lifecycleMap to confirm its value type before relying on this. If the type is confirmed, I drop the cast and the unused import and keep the safe call.

The behaviour should stay the same. When the activity has an entry, the flag is set to false. When there is none, the safe call does nothing, just as before. A check on the return-goods screen should confirm that the floating window stays hidden there.